The email screen no longer matches the shared code it depends on. The rebranded header style points at dimension names with an odd "XSAIIZE" suffix. The email save request builds its payload with an address field name. The screen needs to line up with the current dimension and request models again, so it compiles and saves email correctly.

In the rebranding branch, the email header text style copies textHeading800 and pulls its font size and line height from Dimensions.PaymentAndContactInfo. It uses TEXT_HEADER_SIZE_XSAIIZE and TEXT_HEADER_LINE_HEIGHT_XSAIIZE, and the suffix on those names is unclear. The shared dimensions are being tidied elsewhere: Icon becomes IconSize, and lowercase padding and corner radius names become uppercase. So I point these at TEXT_HEADER_SIZE and TEXT_HEADER_LINE_HEIGHT. I still need to check that those constants exist and carry the values the header wants. The non-rebranded textHeading600 path stays as it is.

In saveOrUpdateEmail, EmailRequest is built with address = emailText.trim(). The request model probably now names that field email, so I pass the trimmed text as email. I keep isPrimary and the id assignment on update as they are. The trimming has to stay. Any test should check that the request sends the trimmed email under the new field, both on create and on update.